The profile ("me") fragment no longer compiles against the shared fragment base class and the reorganised helper classes. It still overrides lifecycle hooks under short names like `a`, `m`, `n`, `o` and `p`. It reaches the host through `hostActivity` and `t`, and it calls network, toast and cache helpers by names that no longer exist.

Bring this screen in line with the other fragments. Nickname display, avatar pick/crop/upload, the logout request and the version label should keep working. Its lifecycle code should read as ordinary Android fragment code, so the whole app builds again.

Today `MeFragment` overrides single-letter methods. `a(Bundle)` computes `iconSize`, fetches the user and builds the two image caches. `a(int,int,Intent)` handles the picker and crop results, and `m`, `n`, `o` and `p` wrap the analytics calls and the receiver teardown. `onCreateView(LayoutInflater)` builds the view. It mixes `hostActivity`, `t` and `d()` to get at the activity, its package manager and its resources, and `a(intent, 201)` / `a(R.string...)` stand in for starting activities and loading strings. What these short names map to is unclear from the names alone. The base class and its sibling fragments are moving to the real Android names, so this file is now out of step and will not build.

The base class now exposes the host as `activity`. The other fragments (`NoSmokeFragment`, `ArticleListFragment`, `SmartFragmentPullRefresh`) already use `activity`, `getResources()`, `getString()` and the three-argument `onCreateView`. I am following the same pattern rather than adding local aliases for the old names. Keeping aliases would leave two vocabularies for the same calls and hide which methods the framework actually invokes.

Concretely, the lifecycle hooks become `onCreate`, `onActivityResult`, `onResume`, `onPause`, `onStop` and `onDestroy`. Every `super` call moves with its method, so the base behaviour still runs.

`onCreateView` takes the container and saved state, so it matches what the framework calls. I still inflate with a null root, as before.

Crop requests go through `startActivityForResult(intent, 201)`, and the nickname screen goes through `startActivity`. That keeps request code 201 reaching the same `onActivityResult` branch.

The helpers are renamed too, and I only swap call names:
- `showMessage` becomes `showToast`, and `onRequestFailed` becomes `showErrorToast`.
- `apiClient.post` and `upload` become `requester.postJson` and `uploadFile`.
- `NetworkChecker.isAvailable` becomes `isNetworkAvailable`.
- `hostActivity.getUser()` becomes `activity.getCurrentUser()`.

`BitmapStore` and `ImageMemoryCache` now live under the data cache package, and their methods become `saveBitmap` and `putBitmap`. `BitmapUtil` stays in the image cache package.

For the logout click, the host call is now `activity.unbindDevice()`. I place it after the `drop_token` request is posted, not before. Posting first probably lets the request go out before any device teardown happens.

The nick receiver needs care. It is registered in `onCreateView` and unregistered in `onDestroy` through `LocalBroadcastManager.getInstance(activity)`. Both sides must use the same context, and unregistering must still come before `super.onDestroy()`.

`refreshNick` and the cursor code in `onCreateView` only change which activity and resources references they use. The query on `UserContract.CONTENT_URI` and the masked phone text are untouched.

Other things still need a look. The dialog listener classes hold a reference back to this fragment, and they probably call its old short method names, so they must be updated alongside it. The `ImageFetchFallbackTask` handler path is unaffected here, but the host activity must actually provide `getCurrentUser` and `unbindDevice`.

For testing, I would drive the fragment through a real lifecycle and check these points:
- The version label and phone text render.
- A nick broadcast refreshes the name, and no receiver leaks after `onDestroy`.
- A pick result (200) leads to a crop request (201), and the crop result shows and caches the avatar.
- Tapping exit with no network still behaves sensibly.
- The avatar dialog's take, choose, delete and cancel entries each trigger the action their labels describe.